Sorting actors by ID in the viewer never treats two actors with the same ID as equal. The comparison returns -1 no matter which order they come in. That breaks the comparator contract and can make the sort order unstable or cause errors. Equal IDs should compare as equal, in both the ascending and the descending direction.

In ActorSorter, the ACTOR_ID branch of the descending comparison returns 1 when actor2's id is greater and -1 in every other case. The ascending branch does the mirror image with actor1 and actor2 swapped. So when the ids are equal, compare(a, b) and compare(b, a) both come back as -1. That is not antisymmetric, and a sorter built on it can probably reorder equal elements from one run to the next or trip a contract check. The comment above the case even states this "never 0" behaviour. I want equal ids to yield 0, and that comment needs updating to match.

I keep the existing greater-than check and replace the fallback -1 with a second comparison that returns -1 only for a strict less-than and 0 otherwise. This keeps the change small and leaves the NAME and default branches as they are. A test should check that two actors with the same id compare as 0 in both directions. It should also check that distinct ids give opposite signs when swapped, in both the ascending and the descending comparison.